When someone writing a review picks a photo from the gallery and then picks again for the same photo row, the new photo should replace the one already in that row rather than count as an extra. The submitted review should end up with one image per row that holds a photo. The text typed before picking, including accented characters such as "café", must also survive every trip to the gallery and reach the stored review and the profile page exactly as typed.

Today the review test types a plain ASCII text, picks two pictures from the gallery in a loop, submits, and expects the stored review to keep that text and report two images. Something happens on the second pick (the `i == 2` branch) that still needs a look, but the test never picks a second time for a row that already holds a photo. That gap is the part of the form flow I need to get right: a repeat pick for the same row should overwrite the earlier photo, not leave both counted. The form code that handles the gallery result probably has to key on the row being picked for rather than append blindly, and I still need to check that it does.

I want the test to run three picks while still asserting that `images` equals 2. That only holds if one of the three picks lands in a row that already has a photo and replaces it, so the count pins the replace behaviour directly. I also change the typed text to include a semicolon and "café". A non-ASCII character is a cheap way to catch text that gets mangled while the activity is saved and restored around the gallery, or while the review is stored.

The same new string has to appear in three places: the text field, the stored `review` value, and the texts of the review row on the reopened profile. The average and count on the reopened profile should not change, because only one review is still added. I should confirm how the hidden loop body picks rows, so that the third pick really targets an occupied row.